The backpack menu carries its own copy of the slot layout, shift-click transfer and validity logic, and that copy is nearly identical to what the crafting menu already does. Any fix to one has to be repeated by hand in the other. I want the backpack menu to share the crafting menu's behaviour. The crafting grid must stay three slots wide and the backpack grid must stay nine slots wide. Closing the backpack must still save its contents into the held item, and those items must not also appear in the player's inventory or on the ground.

Right now BackpackslotMenu extends AbstractContainerMenu directly. It builds its own SimpleContainer and lays out container slots nine per row starting at y 18. It then adds the three player inventory rows at y 84 and the hotbar at y 142, and defines m_6875_ to always return true. It also has its own m_7648_ shift-click routine that moves stacks between the container range and the rest. CraftMenu builds the same kind of container and the same player inventory slots. The only difference in slot placement is that it wraps every three slots instead of nine. That difference is the only thing stopping the backpack from reusing it.

So I'll give CraftMenu's protected constructor a column count and use it in the slot position math. CraftMenu's own public constructor passes 3, which keeps the crafting grid unchanged. BackpackslotMenu then extends CraftMenu, calls super with 9, and drops its own container field, slot loops, m_6875_ and m_7648_. It still loads the backpack's "Items" list into the inherited container. I could have pulled both into a new shared base class instead. But CraftMenu already holds nearly all the common code, so adding a parameter is the smaller step. I still need to confirm that CraftMenu's own m_6875_ and m_7648_ behave like the backpack versions did, because the backpack will now rely on them.

The close path needs care. The old m_6877_ called super first and saved afterwards, which was harmless on the plain base class. CraftMenu's m_6877_ probably returns leftover grid contents to the player, the way a crafting table does, and I need to check that. If it does, the backpack's items would be both written to NBT and handed back, which duplicates them. So the backpack will first write container.m_7927_() into the backpack tag, then clear the container with m_6211_, and only then call super. The order matters: clearing before saving would erase the backpack.

A test should open the backpack, put items in, close it and reopen it. The items should still be there, and there should be no copies in the inventory or on the ground. Shift-clicking should still move stacks between the backpack and the player inventory in both directions. The crafting menu should still show a 3-wide grid and still return its items when closed.